Several places in the app hard-code colours as raw hex integers, such as 0xFFFFFFFF for white or 0 for transparent. They are hard to read at a glance and easy to mistype. Plain colours like these should be written with their standard named values, so readers see the intent directly. Rendering must not change.

In TtKnighthoodUpgradManager, the TextPaint for the knighthood upgrade text gets its colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and RGB bytes to see it. The same happens in sibling code: the enter-room paint, transparent popup backgrounds written as 0 or 0x00000000, and a selected-skill text colour of 0xff000000. I will use Color.WHITE here and the matching named constants in the other spots. Those constants hold exactly the same int values, so output stays the same. The file needs an import of android.graphics.Color.

I will only replace literals that equal a named constant. Custom colours such as the yellow 0xFFF6FF00 span and the half-alpha shadow 0x7F000000 stay as they are, because there is no named equivalent and inventing constants would be overkill. Since the values are identical, the compiler is enough to check this; a test only needs to confirm that the paint colour still equals 0xFFFFFFFF.